The house list widgets look up their layout and view ids through an intermediary constants holder, ResourceIds2, instead of the module's generated R class. HouseListV2View does this too. That holder is another thing to keep in sync with the XML, and it hides which layout and id each view really uses. These widgets should reference their layouts and ids directly through the app's resources, with no change in behaviour.

Right now HouseListV2View's initViews inflates ResourceIds2.LayoutIds.houseListV2View. It then finds the container, hint, empty view and RecyclerView through ResourceIds2.ViewIds entries. The sibling widgets HouseListView, HouseListTertiaryView, HouseListRecommendView, NewHouseListView and ListBottomNoMoreDataView route through the same holder. I want every one of them to import cn.lanmevio.hhfp.R and use R.layout / R.id directly, and to drop the ResourceIds2 import. A per-widget constants class is the alternative the code suggests, but it would just recreate the same indirection. So I go with R.

For this view I map the layout to R.layout.house_list_v2_view. The ids map to R.id.houseListV2Container, houseListV2Hint, houseListV2Empty and houseListV2Content. These names need to match what house_list_v2_view.xml actually declares. Unlike HouseListView's snake_case ids, these stay camelCase, so I should check the XML rather than assume a naming pattern. Everything after the lookups stays the same: the forced GONE visibility and the SpaceItemDecoration(0.0F, 20.0F). Once no caller references ResourceIds2, it can probably go, but other files still need a look first. A test should inflate the view and assert two things. Each field resolves to a non-null view of the expected type. The container, hint and empty view all start GONE until setContentVisible(true).